The splash redirect reads its saved state by calling getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call should state its intent by name so the code is clearer to maintain, with behaviour unchanged.

In SplashRedirect.run, once the activity is neither finishing nor destroyed, the code reads a string from shared preferences and picks the target class for mainIntent, choosing TofiAppActivity when the value matches. The mode argument is the literal 0. That value equals the framework's private mode, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not switching to a helper such as getPreferences or a default-preferences accessor, because those would use a different file name and break existing stored state.

This is part of a wider readability pass. Elsewhere, StringBuilder chains become plain concatenation, redundant casts and final aliases are dropped, and a field is renamed. The constant is 0, so behaviour does not change. A test only needs to confirm that the redirect still chooses TofiAppActivity when the stored value matches, and the other branch when it does not.